The action that swaps in a new board stores its piece grid in a field and constructor parameter called `board3`, and its doc comment uses the same name. The name says nothing about the grid's role and clashes with the `board` parameter. The grid should get a name that says it holds pieces, so the class reads clearly next to its sibling actions.

BoardUpdate takes a SpriteBoard, which it passes to the BaseAction constructor, plus a Piece[][] it calls `board3`. In run() it hands that grid to getView().setBoard and then calls refresh(). The `board3` name is probably a leftover numbering that carries no meaning. It is easy to confuse with `board`, the SpriteBoard argument, even though one is the sprite container and the other is the piece grid to show. I am renaming the field and the parameter to `pieces` and updating the Javadoc to match. I am not touching the SpriteBoard parameter, since the superclass constructor probably expects that name.

SearchTurn has the same problem with `board2`, and I am renaming it to `target` along with its comments. The renames are private, so callers passing these arguments by position are unaffected, and behaviour stays the same: set the board, then refresh. There is no new logic for a test to pin down beyond the existing one, if any.